The map controller actions, and the helpers built alongside them, only accept the concrete LucyEnv class. Code that holds just the ILcyLucyEnv interface cannot create an AbstractControllerAction subclass such as NavigationControllerAction, a GXYControllerAction, a save action from ActionFactory, or import layers through LayerImporter without casting or reaching for the concrete type. These public and protected constructors and methods should take the Lucy environment as ILcyLucyEnv. Then any implementation of the back end works with them, and the map action API matches the rest of Lucy's interface-based design.

Right now every constructor of AbstractControllerAction takes a LucyEnv. That holds for the protected one that takes an AbstractCreateLayerTool, the one that takes a ControllerModel and MapComponent2, the package-private one that also takes an ILcdAction, and the two that take a GXYController plus an ILcdGXYView. Each one just passes the environment on, either to another constructor in the same class or to the super call into GXYControllerAction. The class itself does nothing with the environment that needs the concrete type. It only forwards it.

That forwarding is why the concrete type spreads. GXYControllerAction stores the environment in a lucyEnv field, takes it in its constructor and exposes it through the protected getLucyEnv(). Because the base class demands LucyEnv, every subclass and every caller has to supply one as well. The proper fix is to move the whole chain to ILcyLucyEnv together. That covers the field, the constructor and the getter return type in GXYControllerAction, all five constructors here, and the matching constructors in NavigationControllerAction. I considered keeping LucyEnv overloads next to new interface ones. I'm not doing that, because it doubles an already large set of constructors, and passing null would then be ambiguous between the two overloads.

Widening a parameter from a class to an interface it implements does not break callers that pass a LucyEnv, assuming LucyEnv implements ILcyLucyEnv. I should confirm that. The riskier direction is the getter. Narrowing getLucyEnv() to return ILcyLucyEnv can break subclasses that call LucyEnv-only methods on the result. So I need to search for overrides and callers of getLucyEnv(), and for anything in the subclasses that needs more than the interface offers. The same applies to code downstream of the environment that is now passed in. ActionFactory forwards it to the save actions, and LayerImporter passes it to the TLcyCompositeGXYLayerFactory constructor and the LayerTransfer methods. Those receiving signatures probably have to accept ILcyLucyEnv too, so I'll check them and widen them where needed. That includes ActionFactory.create, createForComponent and createForMapComponent, and the LayerImporter methods such as createLayer, importTransferable and the selection import helpers. Other subclasses of AbstractControllerAction that I haven't listed here need the same treatment.

The behaviour inside these constructors stays as it is. The ordering comment about building the controller before the snappables and the after-commit action still applies. The null placeholder view controller that gets replaced later is also untouched. The only thing changing is the declared type.

For tests, I want one that creates NavigationControllerAction through each constructor using an ILcyLucyEnv that is not a LucyEnv, such as a stub or mock. It should assert that construction succeeds and that getLucyEnv() returns that same instance. A similar check for ActionFactory should confirm that passing a null environment still fails at the argument check with the existing message. The existing tests that pass a real LucyEnv should keep compiling and passing without any changes.